The AVS API service interface is being moved onto standard Retrofit annotations and RxJava Observable return types. The access-token refresh path in AvsController must keep compiling and behave exactly as before, so Android devices can still renew expired tokens.

Today AvsController takes the connection's `disposables` field. When a refresh token and client id are both present, it calls `apiClient.configure(null, null)`. It then chains `service.refreshAccessToken(...)` directly into `.b(Schedulers.ioScheduler())`, `.a(...)` and `.c(new RefreshTokenMapper(...))`. That chain relies on the service returning the `f_2` type. Once `refreshAccessToken` returns an `io.reactivex.Observable<AuthToken>`, those calls no longer apply. The field and method names this code uses also need to match the connection and client, which probably now call them `subscriber` and `rebuildService`; I still need to check that.

I'll wrap the result with `.to(f_2::new)` right at the service boundary. I won't rewrite the downstream chain or RefreshTokenMapper. This matches how AuthManager, DownchannelManager and EventSender adapt their calls, so the change stays local. Besides the refresh branch, only the field read for `authDisposables` is touched, and the rest of the method is unchanged.

A test should pin down three things. First, the form fields `grant_type=refresh_token`, `refresh_token` and `client_id` are still sent. Second, the resulting token still reaches RefreshTokenMapper. Third, the returned disposable is still tracked.